When the menu is opened the way the app opens it, each tab page (for example "Food" and "Drinks") should show its own dishes, but the pages come up empty. The menu's category button also ignores the tab on screen: it does not list that tab's categories, and choosing from it does nothing for the tab. The old check, which starts a tab page in a host that provides the menu session directly, must keep working. Wanted: tab pages inside the real menu show their tab's dishes, follow the menu's curation, react to category-button picks, and give their categories to the button.

Today MenuTabFragment builds its view model only when the host hands out a MenuRepository, and it takes CartHelper2 and MenuTracker the same way. A test host provides these, but the real menu page probably does not. It provides its MenuCartViewModel2 instead, so `repo` is null, no view model is made, and the page stays blank. I keep the explicit MenuRepository, CartHelper2 and MenuTracker first, so the older host behaves as before. When they are missing, I fall back to the menu view model's `sessionRepository`, `priceHelper` and `menuTracker`. The tab then shares the menu's session instead of starting a second one. I could make the menu page register each piece on its own, but the menu page hands out its view model, so reading from it keeps a single source.

Once the view model exists, the tab also has to follow the menu. I observe the menu's `pairBoolStringLD` so that each menu curation re-curates this tab's rows, and `fabPairLD` so that category-button picks reach the tab. The observer classes and their numeric codes (23 and 9) need a check that they route to the right handlers. The `ScreenEventObserver` name and its package are unclear, and I will confirm it is the intended class. Going the other way, I forward `tabItemsUpdateEvent` to `updateSelectedTags`, but only when the event's tab id equals `menuRepo.getCurrentTabId()`. Pages that are alive but off screen must not overwrite the button's list.

The button needs its own list type, not raw header rows. So the tab view model's `tabItems` and the event become `MenuFab.FabListData`, taken from the second half of `curateTab`, the same way the main menu takes it. A test should serve a menu with two menu tabs, open MenuCartActivity as the app does, and check that each page holds only its tab's dish and that the category button lists the on-screen tab's categories.